AppState fields carry names that don't match their contents. The team-folder account is kept in `appVersion`, the RMC client id in `lastError`, and so on. As a result, the team-folder checks in the file list read as if they compare against an app version. The fields should be named for what they hold so the code can be read and changed safely.

Today the file list colours its storage-type view team_folders_blue when the path splits into at least three parts, `split[1]` is "SHARED", and `split[2]` equals `AppState.getInstance().appVersion`. Login fills `appVersion` from the server's "teamfolderaccount" value, so the check works, but the name hides its meaning. The comment above it even writes the path as "/SHARED/<appVersion>/x". Several other AppState fields have the same problem. `lastError` holds the remote client UUID, `sessionCookie` holds needsupdate, `baseUrl` holds the server appversion, `sortAscending` holds the RMC flag, and `cookieValue` and `portNumber` hold the team and network folder names.

I am renaming the fields rather than adding a helper that wraps the old names, because wrappers would leave the misleading names in place. This is a pure rename, so behaviour and the branch order must stay the same. The same rename needs to reach every reader: FileListFragment3, PathUtils, DashboardFolderViewHolder, LoginController, ServiceRequests, RemoteCommandHandler and RemoteCommandTest, plus any other users of these fields, which still need a look. Tests should confirm two things: "/SHARED/<teamFolderAccount>/..." still gets the team-folder colour and label, and remote_client_id is still sent on fetch and acknowledgement.